Some Java-side code, probably tests or helpers, needs to read several members of the comments screen classes directly as plain fields. Today some of these members are private, and the rest are reachable from Java only through generated getters and setters. The wanted outcome is that the relevant view model, fragment and view holder members can be read directly as public fields from Java, while Kotlin callers keep working exactly as before.

In CommentsViewModel, `webSocketSubscriptionManager` and `contactRepository` are private constructor properties. `sharedPrefsStorage`, `commentDaoWrapper`, `targetIdData` and `commentingUnlocked` are public Kotlin properties, which means Java sees them only through `getX()` methods. The same holds for `shouldScrollToBottom` in CommentsFragment, while `newsItem` in NewsItemViewHolder and `onClickSender` in CommentViewHolder are private. CommentViewHolder already marks `fragment` and `isReply` with `@JvmField`, so I follow that convention rather than adding accessor methods or reflection. `@JvmField` exposes the backing field directly, but it cannot be placed on a private property. That is why the four private members also have to become public.

For Kotlin callers nothing changes, because property syntax compiles the same way. Java callers that currently use `getSharedPrefsStorage()` or similar getters will stop compiling, so I still need to search for such uses and switch them to field access. The `val` members become final fields, so Java can read them but not reassign them. `shouldScrollToBottom` and `newsItem` are `var`, so they become writable fields. I leave `commentingLocked` and the other properties as they are. A test should read these fields directly from Java on a constructed view model. For example, it should check that `targetIdData` holds the initial `NewsFactory.create()` value and that `commentingUnlocked` starts as true.